Several public fields on GameContext have names that do not match their types. `camera` holds a PoolRegistry, `towerSelector` a GestureInput, `scoreBoard` a TowerInfoHud, `mapPaths` a BugInfoHud, `viewState` a TowerMenu, `waveState` a WaveSpawner, `progress` an EventManager, and `towerSystem` a StatsOverlay. Anyone reading the screens or tests is misled about what they touch. Each field should carry a name that says what it holds, and behaviour should not change.

GameContext is the shared holder that the level screen, the maze hint screen and tests like ControlsTest reach into. Today its names point elsewhere. `context.progress.notifyGameStart()` is actually an EventManager call. `context.scoreBoard.panelX` is the TowerInfoHud's panel edge. `context.towerSelector.onTouchEvent` feeds the GestureInput. The comments in the reset code repeat the wrong names: they say camera and selectors stay set, and they explain volatile in terms of towerSelector.

I'll rename each field after its type: pools, statsOverlay, towerInfoHud, bugInfoHud, gestureInput, towerMenu, waveSpawner and events. I'll fix those comments to match. A getter layer or deprecated aliases would just keep the confusing names alive, and these are plain public fields, so a straight rename is simplest. I must keep `volatile` on gestureInput, since the touch thread reads it. The reset keeps the same behaviour: it nils statsOverlay, hudLayer, gameState, waveSpawner and levelData, and sets gameSpeed back to 0.5f.

Every use has to follow, including GameLevelScreen, MazeHintScreen, ControlsTest and probably other files I still need to grep. Java's compiler will catch any I miss. No new test is needed. ControlsTest, updated to the new names, should still pass: tapping, opening the info panels and the fast forward button should behave as before.